The push-notification service builds its message text with two private helpers named genEnergyDeviceMessage2 and genEventMessage2. The trailing "2" suggests an older first version somewhere, but there is none, so readers go looking for it. Rename them to plain names that say what they do, with no change in behaviour. This is part of a wider cleanup of stray numeric suffixes.

The FCM listener picks a text builder from the service code. HEX_FORMAT_TYPE_A and HEX_FORMAT_TYPE_B go to genEnergyDeviceMessage2. It returns null when the type is not "budget_report" or the accessory is unknown, and the caller then falls back to the alert and sets readFlag to 0. Every other service goes to genEventMessage2, which returns "" for codes it does not list or when threshold parsing fails, and the caller falls back to the alert when the text is empty. Nothing here needs the "2". No unsuffixed method of the same name appears to exist, so I expect the plain names to be free, but I'll confirm that before renaming so I don't create a clash or an accidental overload. I'm renaming the helpers rather than adding wrapper methods under the clean names, because wrappers would keep both names around and keep the confusion.

Both methods are private, so the only callers should be the two call sites in this class. I'll still search the project for any reflective or string reference to the old names. The bodies, the null-versus-empty contract and the fallback to the alert stay exactly as they are. Since this is a pure rename, existing notification tests, if there are any, should pass unchanged. A test worth keeping would check that an unknown energy type still shows the alert with readFlag 0, and that an unlisted event code still falls back to the alert.